The swipe-to-refresh listener is written against a support-library interface called `cb` with a single method `a()`. It needs to work against the real `SwipeRefreshLayout.OnRefreshListener` API, so the app builds with the standard support library and pulling down still triggers a fresh scan.

Right now `MainRefreshListener` implements an interface named `cb` from `android.support.v4.widget` and overrides `a()`, which calls `activity.startScan()`. The names are unclear and probably don't match anything in the support library the project builds against. `MainActivity` has the same problem, where it registers the listener with `swipeRefreshLayout.a(...)`. The fix is to implement `SwipeRefreshLayout.OnRefreshListener`, rename the override to `onRefresh()` and keep its body exactly the same. The class comment should also name `onRefresh()`.

I'm not adding a new abstraction or switching to an inline lambda, because keeping the named class keeps the change small. On the `MainActivity` side, the registration becomes `setOnRefreshListener`, and the other calls there need the same cleanup: drawer, tabs, FAB menu, and the adapter callback. A Robolectric test should check that a refresh through the layout's listener runs `startScan` and reloads the tabs. It should also run the existing scan assertions to confirm that the first scan still fills both tabs.